The multi-city tests repeat the same four-step opening in every test: open home, tap the Book tab, tap "Multi-city", and wait for the origin city picker to appear. The duplication makes the tests harder to read, and a change to how the multi-city form is reached would have to be fixed in each test. I want that journey written once and reused, so each test starts at the multi-city form and reads as what it checks. The test behaviour itself should stay the same.

Right now each test in MultiCityFragmentTest calls host.openHome(), asserts that host.tap(home, "Book") succeeds, calls host.tapNode("Multi-city"), and asserts that host.await("originCityPickerLayout") is not null. Only after all that does it pick airports and dates. The red-leg test discards the home activity. The two-leg test keeps it as `home`, probably to use later in the test. The class already has private StartHost extension helpers, pick and pickDay, so a navigation step fits in alongside them.

I'll add a private StartHost extension, openMultiCity, that runs those four steps with the same assertions and returns the HomeActivity. That needs an import of HomeActivity. Returning the activity keeps the two-leg test working unchanged past its first line, and the red-leg test can just ignore the return value. I'm choosing an extension over a top-level or @Before helper because that matches the existing pick helpers and the way AddTripShortcutTest is getting a similar journey helper. A @Before would also clash with the per-test StartHost().use block. Each test still creates its own host.

Nothing about the assertions changes. The helper still fails on the same tap or await, only now the failure comes from inside the helper. No production code is involved. The check is that both tests still pass as before: the red second-leg destination and the two-leg booking-page search should behave exactly as they did.